The generated Dagger factory for the popular-books store view model, and its neighbours such as the genre search factory, the user data source factory and the My Page members injector, are written against provider and wrapper types with unclear names like d_2, e_2 and a_2. Nobody can tell from reading them what contract they follow, and they do not line up with the Dagger runtime the rest of the app injects through. These classes should speak the standard Dagger and javax.inject provider types, so they are readable, consistent across the project and build against the real Dagger library.

Today StorePopularBooksViewModel_Factory implements a type called d_2 from a package named Lb. It holds five d_2 fields for StoreBooksService, SchedulerProvider, the String ranking type, AppPrefsRepository and PointSyncService. Each get() builds a new view model and reads every provider again. There are two static create overloads. One takes d_2 arguments and passes them straight to the constructor. The other takes cd.a_2 arguments and wraps each one with e_2.a before storing it. The shape is the ordinary Dagger factory pattern, but the names give no hint of that. The meaning of d_2, a_2 and e_2.a can only be inferred from how they are used.

Reading that usage, d_2 behaves like Dagger's internal provider, a_2 like the plain javax.inject.Provider, and e_2.a like the helper that adapts the second into the first. So the fix is to name those types for what they are. The file should import dagger.internal.Provider and dagger.internal.Providers in place of Lb.d_2 and Lb.e_2. The second create overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I will write javax.inject.Provider fully qualified in that overload, because the simple name Provider now means the Dagger internal type in this file. I will also update the comment in that overload so it names the real types. It should not describe wrapping with e_2.a any more.

An alternative the code suggests is to keep the unclear names and add a comment saying what each one stands for. That leaves the factories unable to interoperate with code generated against real Dagger. It also keeps every reader guessing, so I won't do it. Another option is to collapse the two create overloads into one that takes javax.inject.Provider and always wraps. That would change which overload existing component code binds to, so I keep both.

There is one subtlety in keeping both overloads. If dagger.internal.Provider extends javax.inject.Provider, as it probably does in the Dagger versions that have asDaggerProvider, a caller passing Dagger providers gets the more specific overload. Those providers are stored as they are, which matches today's behaviour with d_2. A caller with plain javax providers gets them wrapped. I need to check that no call site passes a mix of the two kinds of provider, and that none passes a bare null. Either would make overload resolution behave differently from what the author of the call expects.

This rename only makes sense if it covers the whole project. The genre search factory moves from Lb.d_2 to dagger.internal.Provider in the same way. The user data source factory needs the same change, and the My Page injector moves from zb.b_2 to dagger.MembersInjector. Any other file still importing Lb.d_2, Lb.e_2, cd.a_2 or zb.b_2 needs the same change. The component or module code that calls these create methods and constructors also needs a look, so that the argument types it passes still match. This factory still implements Provider without a type argument, while the genre search factory declares its type. I may look at that separately, but it is not part of this change.

A test should build the factory through each create overload with stub providers. It should check that get() returns a new StorePopularBooksViewModel on every call. It should also check that each call reads all five providers again, including the String ranking type. With the javax overload, the test should confirm the wrapped providers still hand through the exact stub values. With the Dagger overload, it should confirm the providers are used without any extra wrapping.